Some OData $filter expressions produce wrong SQL. substringof returns wrong rows because the string searched and the string searched for are swapped. endswith fails to match when the suffix also appears earlier in the value: "abab" ending with "ab" is reported as not matching. GUID literals are written into the SQL without quotes, which gives invalid statements. Filters using these operations need to produce SQL that is valid and matches the OData meaning, so that queries return the right entities.

In the filter-to-SQL translation, substringof is emitted as INSTR with exp.getValue() first and exp.getTarget() second. The neighbouring startswith and endswith branches both put getTarget() first as the string being searched. So the value and the target are probably in the wrong order here. I will emit getTarget() then getValue(), matching those branches, and keep the ",1) > 0" tail.

endswith compares INSTR(target, value, 1) with LENGTH(target) - LENGTH(value) + 1. INSTR starting at 1 returns the first occurrence, so any target where the value also appears earlier gives a smaller position and the comparison fails. Rather than writing a different kind of suffix test, I keep the current shape and change only the INSTR start position to that same LENGTH(target) - LENGTH(value) + 1 expression. The search then begins exactly where a suffix would start, and an earlier occurrence cannot be returned. The target and value expressions are then generated once more each, so the SQL grows, but nothing else changes. I also update the comment to the new form. One case still needs a look: when the value is longer than the target, the start position becomes zero or negative, and how INSTR handles that depends on the database.

GuidLiteral is appended as its bare toString(), which the database will not parse as a value. Wrapping it in single quotes turns it into a string literal. That probably assumes GUIDs are stored as text columns, so I should confirm how those columns are mapped.

Tests should assert the generated SQL for all three cases. They should also check that endswith matches a target where the suffix also occurs earlier.